When the Sign Up screen is rotated before its texts arrive from the server, the old screen, which is already gone, still handles the late answer. That can crash or misbehave. The late answer to a screen the user has left should be ignored, and Sign Up should still work normally after the rotation. A test should cover this.

RegistrationFragment asks the server for its texts and handles the answer in onResponseReceived. That handler only checks success before it uses the response. If the activity is recreated before the answer arrives, the callback runs on a fragment that is no longer added. Touching its views or context there is probably what breaks. The fix is to treat an answer for a detached fragment as something to let go, by checking isAdded() next to success in both response handlers. When the new view is made, the recreated fragment asks again. I prefer this to cancelling the request in onDestroyView, because the guard is small and does not depend on how the network layer cancels requests.

The test belongs at the start of signUpRegistersABusinessCode. It selects the signup tab, runs the pending transactions, recreates the activity before the texts can arrive, and waits for the new MainActivity. From there the normal walk continues: welcome, type, account, code, acknowledgement, message, create, and completion with the QR image. That shows the stale answer did no harm and that the fresh screen loads its texts again. I also update the Javadoc to describe the rotation step.